The view binding classes, among them LayoutFollowUpRequestsBinding, find their child views through a helper in the unclear `unnamed.CollectionIndexUtils` class. The name says nothing about view lookup, and some bindings call `findChildViewById` on it while others call `findView`. The bindings should rely on the standard child-view lookup that ships with the AndroidX view binding library. Then they no longer depend on a project-local utility of unclear purpose, and the way they look up views matches what the library expects. Behaviour must not change. Lookup order, null checks and the reporting of the first missing id all stay as they are.

Today `bind` in LayoutFollowUpRequestsBinding runs a labelled `missingId` block. For each id in turn it sets `id` to the resource id and calls `CollectionIndexUtils.findChildViewById(rootView, id)`. It casts the result to ConstraintLayout or TextView and breaks out as soon as one comes back null, so the error names the first absent view. The root is cast directly to ConstraintLayout as `parentLayout` and needs no lookup. The only coupling to `unnamed.CollectionIndexUtils` is that one import and the six lookup calls: clFollowUpRowLayout, tvDispensedMedicationName, tvDispensedTitle, tvFollowUpMessageDetails, tvRequestedDate and tvRequestedDateValue.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `(rootView, id)` arguments. The class already imports `androidx.viewbinding.ViewBinding`, so the dependency is there and nothing new comes into the build. I could instead keep the local helper and rename it. That would leave the project holding a copy of logic the library already provides, and the other bindings would still disagree on `findChildViewById` versus `findView`. Moving every binding to the one library call removes that split. I keep the casts, the order of lookups and the null checks exactly as they are, so the first-missing-id behaviour the class comment describes is preserved.

The same swap has to happen in the sibling bindings as well. Those include LayoutResultsGroupViewBinding, which uses `findView`, and uncast lookups such as `view` and `viewSeparator` that stay plain `View`. After that, any remaining uses of `CollectionIndexUtils` still need a look before that class can go, and it probably can. One thing to confirm is that the library's lookup searches descendants under `rootView` the way the old helper did, so nested ids still resolve. A test should inflate the layout and check that every field is non-null. It should also take a tree missing two ids and check that the reported id is the first one in lookup order, for example tvDispensedTitle before tvRequestedDate.